The CK2 question pages get their titles, their "page not complete" toast and one stem layout through a separate AppResources holder (StringRes2, Layout2). They should use the library's generated R class directly. Then the ids always match the real resources, and a hand-kept indirection that can drift out of sync goes away.

Right now CK2CombinPage imports AppResources.StringRes2. It reads combin_page_title for setQuestionType, and it passes page_not_complete to ToastUtils.showToastRes when the stem result is 3. The sibling pages do the same through AppResources.StringRes2. Those are the input, reading, text-pair, multi-select, image-pair and group pages. The image-pair page also inflates its stem through AppResources.Layout2. All of these are plain resource ids, and the generated R.string and R.layout in the same package already supply them. I'm swapping each reference for R.string.* or R.layout.* with the same name, and the import changes to match. Nothing else in the page logic changes. The result-3 toast branch, the status mapping and the stem building all stay as they are.

The one risk is a name that exists in AppResources but has no matching resource, or a holder that maps to a different id than its name suggests. A compile failure catches the first case. The second I'll check by hand, probably in the holder itself. Other files that still use AppResources need a look too, before anyone deletes it. For tests, each page's title and the incomplete-answer toast should resolve to the expected strings, and the image-pair stem should still inflate.